The billing product wrapper is written against a cryptically named type with one-letter accessors, so nobody can tell what it reads. Its price-string accessor is also named as if it returned an offer token. It should use the billing library's own product details type and named properties, and that accessor should be named for the formatted price it returns.

Right now `BillingProduct` wraps an `h_2` and reads everything through calls like `b()`, `d()` and `a()`, with the offer typed as `h_2.b_2`. What these mean is unclear from the names. The logic itself is sound. `getSubscriptionOffer` takes the first subscription offer, then its pricing phases, then the first phase in that list. It returns null at every step where something is missing. `getPriceMicros` falls back to 0L and the string accessor falls back to "". I want to keep that shape and the documented behaviour exactly: with an introductory phase, the first phase's price is what comes back, not the regular one. So I'm only swapping in `ProductDetails`, `ProductDetails.PricingPhase`, `productId`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `formattedPrice` and `priceAmountMicros`. Flattening the nested null checks into one safe-call chain would be tidier, but I'll leave that for a separate change.

`getOfferToken` returns the phase's formatted price string, so the name misleads. I'm renaming it to `getFormattedPrice`. Every caller needs updating; the price views in `PremiumActivity` probably use it, and that still needs a look. The callback interface and the billing manager are moving to the library types in step, with `onProductsLoaded` now taking a `List<BillingProduct>`. A test should pin down four cases. Null offer details, an empty offer list and an empty phase list must each yield null, "" and 0L. An offer with an introductory phase must report that first phase's formatted price and micros.